The hand-written Moshi adapters, such as UsersInChatDtoJsonAdapter, raise their null and missing-property errors through project-local helpers (jsonutil.JsonErrors, JsonUtil, jsonsupport.JsonAdapterSupport). These differ from adapter to adapter. The adapters should use one shared source for these errors, consistent with Moshi's own adapters.

Today UsersInChatDtoJsonAdapter reads the "users" key with listOfViewerDtoAdapter. An explicit JSON null throws JsonErrors.unexpectedNull straight away. A key that never appears throws JsonErrors.missingProperty after endObject. Sibling adapters do the same through differently named helpers: JsonErrors in some, JsonUtil or JsonAdapterSupport in others. That scatter is the problem. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same three arguments (property name, JSON name, reader). So I repoint the import and the call sites and leave the control flow alone. Writing yet another wrapper would only add a fourth variant.

The difference between null and absent stays the same. So do the order of the checks and the argument values. The other adapters, including StatDto, ViewerDto, SubscriptionLevelDto, ChatStream token and mention, change in the same way. The old helper objects probably become unused and need a look before removal. Tests should cover three cases for "users": an explicit null, a missing key, and a valid list. For the first two, check the exception type and its message.